Text rendering across our Compose screens goes through a helper with the opaque name rn4.b, called from the sync status view, offer cards, order screens and list rows. The name says nothing about what it does, so call sites are hard to read and to search. I want every caller to use one clearly named text component, with rendering and behaviour left exactly as they are.

In this sync status content, the "sync running" label and each entry of statusLines are drawn with rn4.b. It takes the string, an optional modifier, a run of default values, the bodyMedium style from LocalTypography, the composer, and the mask 131070. Other composables do the same: OfferComposable, ContentLambda and ComposeScreenLambda use titleSmall, titleMedium, titleLarge, bodyMedium or a null style and masks such as 131068 or 262142. The calls work, but the name gives no hint that this is a text primitive. I am pointing every call at TextComponents.text with an identical argument list. Keeping the signature means the defaults masks and positional arguments still line up, so nothing about layout or styling moves.

I am not touching the loop that casts each raw statusLines element to String. It still fails on a non-String element, and that is a separate issue. The replacement has to cover every file that calls rn4.b, including ones I have not opened yet, and I should check whether anything else still depends on rn4. A test should render this content with a few status lines and confirm the running label and each line appear with the bodyMedium style, matching the output before the rename.